The API objects don't compile against our network-error helper. The helper is a top-level function that takes an `Exception`, but the callers use it as an extension on an exception, or through a utility object that takes any `Throwable` under several method names. Make all of these call forms resolve to the same network-error check.

Today the file has one top-level `isNetworkError(exception: Exception)`. It returns true for a list of exception types that includes `SSLHandshakeException` and `SSLException`. The API objects, such as LoraApi and the message functions, import `isNetworkError` and `NetworkErrorUtils` from this package. So they expect a receiver form, `e.isNetworkError()`, and an object taking a `Throwable` with `isNetworkError`, `isNetworkException` and `isFromKtor`. None of these exist yet. Rather than rewriting every caller, I'll add thin shims that all route to the existing check, so there is only one definition of what counts as a network error.

The extension has the same Kotlin name and parameter shape as the top-level function, so I'll give it `@JvmName("isNetworkErrorExt")` to keep the JVM signatures apart. Inside the object, a plain `isNetworkError` call would bind to the object's own member. I'll fully qualify the top-level call to avoid recursion. A non-`Exception` `Throwable`, such as an `Error`, should return false. A test should check that each call form returns the same answer for an SSL exception, an unrelated exception, and an `Error`.